The doorbell call tests have Javadoc comments that carry a "(DS#11)" tag next to their descriptions. That reference means nothing to someone reading the test in isolation and may go stale. The comments should describe the voice-reply behaviour in plain words without the tag.

Two comments in DoorbellCallTest carry "(DS#11)". One is the class Javadoc, which describes the owner recording a voice reply in the doorbell's settings and the pushed call being answered with it. The other is on openVoiceReplies, the helper that signs in and walks through the live view and settings to the voice replies page. The tag adds nothing the prose does not already say, and a reader without the tracker behind it cannot use it. Tracing the requirement belongs somewhere else, so I am dropping the tag rather than trying to spell out what it meant.

This touches only comments. The test methods, the helper's body and the permission grant through shadowOf stay exactly as they are. No behaviour changes, so the existing tests should pass unchanged. Other test files may carry similar tags, and I still need to check whether they should be cleaned up the same way.